The restart wrapper that re-invokes LabeledBadge types its label argument as the project's own ComposableContent4. The sibling composables and wrappers use Compose's runtime composable-lambda type for their composable content slots. Retype the label so it matches that runtime type and the parameter LabeledBadge receives. The wrapper's field, constructor and invoke path must agree with the composable it calls back into.

ComposeLambdaWrapper2 implements Function2 and captures every argument needed to call LabeledBadge again: modifier, badge, the two long colours, shape, elevation, content, label, onClick and changed. Today the label field, its constructor parameter and the local read in the invoke path are all typed ComposableContent4. Across the related code the same slot is moving to androidx.compose.runtime.internal.ComposableLambda. That includes LabeledBadge's labelContent parameter, the values produced by ComposeLambdas.composableLambda, and the other restart wrappers such as ControlledContent and ComposeStyledInvoker. If this wrapper keeps the old type, the argument it passes back no longer matches what LabeledBadge expects.

The fix is narrow. I import ComposableLambda and retype the field, the constructor parameter and the local variable in invoke. No argument order changes. The existing comment still applies: the two long colours sit side by side and swapping them would still compile, so I leave the call untouched. I still need to check that anything constructing ComposeLambdaWrapper2 passes a ComposableLambda, and that no remaining code depends on ComposableContent4 here. A test should recompose LabeledBadge through this wrapper and confirm the label still renders, with the colours unswapped.